The dialogs explaining that a feature stays disabled should present the same pro offer block that other dialogs, such as the custom font dialog, now use. Today they bind the preference through a separate, older path, so these dialogs fall out of step with the shared dialog builder interface and may look or behave differently.

Both branches of this action build a "keep disabled" dialog. One reads the preference from a BasePrefScreen argument, the other reads disabledPreference from a DisabledState argument. Each optionally shows a text when the resource id is non-zero, then calls bindPreference with a BasePreference and false, then adds the keep-disabled button with a null action and returns DONE. The dialog builder now offers showProOffer taking a Database2, which the font dialog already calls in place of setAccount. So I switch both branches to read the value as Database2 and pass it to showProOffer. Only that call changes; the text, the button and the return stay as they are.

The fields preference and disabledPreference probably need to become Database2 on BasePrefScreen and DisabledState, so those classes need a look. I keep the second argument false. The font dialog passes true, and what that flag controls is unclear, so I leave these dialogs as they were. Tests should cover both branches: each shows the offer, keeps the button with its null action, and skips the text when the id is zero.